BiometryRepository, like several view models, relies on project-local helper types whose names are unclear: a state-flow type called q_2, a StateFlows factory and a Preconditions null check. That makes the code hard to read and tie to the standard Kotlin coroutines and runtime APIs it actually uses. The class should name the standard types directly, matching the other classes being cleaned up, with no change in behaviour.

At present BiometryRepository checks externalScope with Preconditions.checkNotNullParameter and builds its state with StateFlows.create(LocalAuthStates.INITIAL). It then stores that one object in both mutableState and state, and both are typed as q_2. The local variables in disable and enable also use q_2. These names hide what the objects are: a MutableStateFlow and Kotlin's parameter null check. My plan is to import kotlin.jvm.internal.Intrinsics, StateFlowKt and MutableStateFlow, and to use Intrinsics.checkNotNullParameter and StateFlowKt.MutableStateFlow(LocalAuthStates.INITIAL). The fields and the stateFlow locals become MutableStateFlow. The unused imports of checks.Preconditions, flows.StateFlows and q_2 go away. I keep the NavigationHelper import, since nothing here tells me it is unused.

I am only renaming to the standard types. I am not changing structure: state still aliases mutableState, and I leave the retry-until-accepted loops in disable and enable as they are. The same substitution is being made in the view models, so the classes stay consistent. Other callers that use these fields as q_2 probably need the same update before the build compiles, and I still need to check them. A test should confirm that the state starts at LocalAuthStates.INITIAL and that state and mutableState are the same object. It should also confirm that a null externalScope still throws, and that enable and disable change nothing until the state is LocalAuthEnabled.